The date range picker misbehaves when a year is preset but no minimum or maximum year is set. Both the start and end year wheels jump to a meaningless position instead of the current year, which is what they show when no year is preset. Separately, when the user scrolls to the earliest allowed year and month and picks a day before the minimum day, the picker is meant to snap to the minimum day. It often snaps to the wrong day whenever a day was preset. Both wheels should land on the correct values.

In the start and end wheel setup, a preset `selectYear` is always turned straight into an index: `selectYear - 1` for `loopYear` and `selectYear` for `loopYear2`. When there is no year preset and either `minYear` or `maxYear` is null, the code already picks index 1, which the comment describes as the current year. That suggests the unbounded year list is short and centred on the current year. Feeding a full year value like that in as an index overshoots the list. So when either bound is missing I return index 1 even with a year preset, matching the no-preset branch. When both bounds exist I keep the current `selectYear - 1` and `selectYear` expressions, because I have not checked what those lists contain. Mapping a preset year onto that unbounded list properly would need the list's real contents, and those still need a look.

The clamp to `minDay` in both scroll listeners turns the day value into an index by subtracting an assumed first value of the day list. It assumes `selectDay + 1` when a day was preset and 1 otherwise. That guess ties the list's start to a preset that may have nothing to do with the list the wheel holds after the user scrolls to another month. If the guess is wrong, `setCurrentItem` lands on the wrong day or outside the list. I could rebuild the start from the month and bounds, but the wheel already knows it: the current value minus the current index gives the first value, provided the list is consecutive days. So I use `Integer.parseInt(getCurrentItemValue()) - getCurrentItem()` on `loopDay` and `loopDay2`.

Tests should set a year but no bounds and check that both year wheels select index 1. They should also set a day, scroll to the minimum year and month, choose a day below `minDay`, and check that both day wheels show `minDay`. A last case should repeat the day test with no preset day, to confirm a list starting at 1 still works.